Three things go wrong around contact cards. Renaming a roster contact through Edit saves the new name, but the stored address book entry may lose the contact's XMPP address. A contact we asked to subscribe to keeps showing Pending on the open card, even after they sign in later and accept. And a call that the server gives no name for is only named from the address book if the book was loaded before the calls were fetched. Each card and each call entry should reflect current data and keep the address it had.

The contact card tests cover what a card shows when it opens. They do not cover what happens after an edit, after a later presence change, or after data arrives late. Right now, editing a roster contact such as Dave Dunn (id 4) and pressing OK probably rebuilds the stored contact from the form fields alone. A display name edit does not include the jid, so the entry in the stored book can lose "dave@example.com". For Frank, the test waits for the subscribe request to show in the contact manager, and then the card stays on Pending. Nothing seems to refresh the card's pre_status when Frank's presence turns up later. In call history, the row without a server name is matched against the address book once, when the calls are fetched. If the book is not there yet, the row keeps showing Unavailable.

The fixes belong in the app code: keep the jid list when a card is saved, refresh an open card when that contact's presence arrives, and name the call rows again when setAddressbook brings in a new book. In this file I pin each fix down from the user's side. For the edit, I set displayname_edit, press ok_button, wait for getContactById(4) in session.storedBook(), and assert its first jid. I also wait for name_view to show "David Dunn", so the card reflects the change without being reopened. For Frank, I reuse the same card and log him in through session.login("frank"). Signing in should let him receive and accept the pending request. Then I wait for pre_status to read the available string, and I disconnect him so later steps stay as before.

For the late address book, I do not add new fetch timing. Instead I save the manager's current Addressbook and put an empty one in its place before opening the call history tab. With the empty book, row 5 should show the unavailable string. Once I put the saved book back, the same row should become "Erin Evans". Asserting the unavailable state first matters: it proves the name really comes from the book arriving, not from the book being there from the start.

Edge cases: the roster push with the pending request can come after the push that adds the entry, and presence updates happen asynchronously. Every check that waits on them therefore uses waitFor instead of a direct assert. Addressbook needs an import.